The internship screens no longer build against the reworked internship job and talent-plan models. The recommended-jobs carousel, the position cards and the internship search results still read job image, company and job links the old way, and still hand the model's item list straight to the horizontal adapter. The screens should compile again and behave as before: the same company logo appears, and tapping the logo or the company info opens the right company or job page.

Today the position card in InternshipAdapter reads `job.imageUrl` for Glide. Its two click listeners read `tag.companyUrl` and `tag.jobUrl` from the `JobItem` stored in the image's tag. The talent-plan row passes `talentPlan.items` directly to `veryChoosyAdapter.setNewInstance`. The reworked `JobItem` now exposes these links through accessor functions rather than properties, probably because they are derived from raw fields. I'll call those accessors and pass the same `ITEM_TYPE_POSITION` and the same "COMPANY" or "JOB" strings to `microProfessCallback`, so routing stays the same. InternshipSearchAdapter has the same accessor pattern, though it passes null rather than those strings, and needs the same edit. It's worth a look for any other reader of these fields.

For the list, `items` now seems to be a nullable read-only `List`, while `setNewInstance` wants a mutable list. I could go back to a mutable type in the model, or cast with `as MutableList`. The cast can fail at runtime if the backing list is really immutable. Instead I'll copy with `?.toMutableList()`. Null stays null, so the adapter simply shows nothing, and the adapter owns its copy, so later adapter edits won't touch the model. The sideslip search adapter's `childName` gets the same treatment. A test should check three things: binding a `JobItem` loads the image URL the new accessor returns, each click forwards the matching URL and type, and a null or empty `items` leaves the horizontal list empty without crashing.